The online fare-rule screen has to work against the consolidated car-order API and the reshaped result types, in step with the home ride screen. Today it still builds its presenter on the old rule model and reads the outside-area surcharge fields as properties, so it no longer fits the shared data layer. The fixed-amount cancellation label must also read as the amount followed by "元".

Right now `initPresenter` hands `BlankPresenter` an `OnlineRuleModel`. The surcharge section reads `fromOutsideUpPriceDouble` and `toOutsideUpPriceDouble` off the result as properties. The data layer is being reworked so that this screen and the ride fragment share `CarOrderApi`. In the ride fragment, `isRecommend` becomes a call and the list callbacks get concrete element types. So I give the presenter a `CarOrderApi`, and I call `getFromOutsideUpPriceDouble()` and `getToOutsideUpPriceDouble()` explicitly. On this result type those values are probably exposed as functions now, not as properties Kotlin can reach by name. I keep the null-or-zero guard the same. A missing or non-positive value adds no row, so `outsideList` can still end up empty. The "下车运调服务费" row keeps its label.

While I'm in the cancel-rule mark, "$amount元" is a trap. Kotlin identifiers accept Unicode letters, so the template probably reads `amount元` as one name instead of `amount` followed by the unit. Wrapping it as `${amount}元` makes the boundary explicit. The percentage branch ends in `%`, which can't be part of a name, so it stays as it is. A test should check that the QUOTA way gives the trimmed amount plus "元", and that other ways give "基础费或起步价…%". It should also check that the surcharge rows appear only for positive values, and that null or zero leaves the list without them.